The service's work handler uses misleading local names, and so does code near it. The value read from the ACTION_ID extra, which picks the branch to run, sits in a variable called notifId, as if it were a notification id. The icon id read in the custom-create branches is named CUSTOM_CREATE_ICON_ID, in constant-style capitals. Nearby files have typos and leftover names too, such as mVideosCollector for a service intent. These names make the start/stop logic harder to follow and review. I want clear names throughout, with no change in behaviour.

In onHandleWork the service picks an action code. A null intent maps to ACTION_ID_START or ACTION_ID_STOP depending on isStarted(). Otherwise the code reads intent.getIntExtra(ACTION_ID, -1), and -1 falls through to the default branch, which refreshes the bar. That code is stored in notifId and then switched on. The name suggests a notification id, which is wrong, and it is confusing in a method that also deals with notification ids through startCustom and stopCustom. I will rename it actionId to match the ACTION_ID extra it comes from.

The two custom-create branches each declare a local final int in upper-case constant style. ACTION_ID_START_AFTER_CUSTOM_CREATE reads it and calls startCustom. ACTION_ID_STOP_FOR_CUSTOM_CREATE passes it to stopCustom, then startCustom, then stopForeground(true), then stopCustom again. The value comes from the intent's CUSTOM_CREATE_ID extra at runtime, so it is not a constant. I will name it customCreateIconId. Each declaration is scoped to its own braced case block, so keeping the same name in both cases still compiles.

I am only renaming, so the statements, their order and the comments about the null-intent path and the API 26 foreground handling stay exactly as they are. The same cleanup touches DateBarActivity, FontsManager, DateBarUtils and SelectedFacade. getInstalledFonts2 and drawBrorderOn are called from elsewhere, so every caller has to be found and updated; the compiler will flag any that are missed. No test needs new assertions. The existing start, stop and custom-create flows should behave the same, and a build plus a manual check of starting and stopping the bar and creating a custom icon is enough.